When the app's event log is bound to its log service and that service disconnects, the next log call should carry on in the in-process log and not fail. Right now a delegate built around a service stub has nothing local to fall back on. Once the binding drops, logging breaks for the rest of the session. Logging should keep working through service restarts.

QbbLogDelegate has two constructors. Only the no-arg one sets mainLog, which is the in-process QBBMainLog. The one taking a QbbLogAidlInterface stores only the stub, and its own comment says such an instance needs a non-null stub for every call. QbbLogHub's connection calls updateStub(null) when the service disconnects, so a delegate built from the stub is left with neither a stub nor a local log. The next call like setChannel probably dereferences a null mainLog. The smallest fix is to also set mainLog from QBBMainLog.getInstance() in the stub constructor, so the fallback path the no-arg constructor already relies on is always there. I also need to correct the javadoc so it doesn't claim the opposite.

For the test, I add a Robolectric case to the app-start test. It launches the app through AppDriver and binds QbbLogHubService via Robolectric.setupService(...).onBind. It wraps the binder with QbbLogAidlInterface.Stub.asInterface, builds the delegate, calls updateStub(null) the way the disconnect handler does, and then calls setChannel. The test pins down that this call completes without throwing. Launching the app first probably makes sure QBBMainLog is initialised before getInstance is used.